The SMS control has several faults. Sending an SMS from it does not log the send result reliably. Each send leaves its result listeners in place, so later results are logged more than once. The error dialog in sendContact uses a context that cannot show a dialog. When logging or reading contacts fails, the file stays open. Messages longer than 70 characters are cut to 69 instead of 70. The SMS log should record exactly one result per send and per outcome. Errors should show properly, files should not stay open after a failure, and the full 70 characters should be sent.

The SMS control is a separate Activity class that holds a reference to the main activity, tr. It uses tr for toasts and file paths. But it calls registerReceiver on itself for the SENT and DELIVERED broadcasts. The control probably is never started as a real activity, so registering receivers through it is unreliable, and the result of ssc.sendSMS may never reach logOnReceive. Nothing ever unregisters these receivers either. Every send adds one more listener on the same action, so the next "SMS sent" broadcast is handled by all earlier receivers and logged several times.

I will register both receivers on tr. Each receiver will unregister itself inside onReceive, before it calls logOnReceive, so that it handles exactly one result. That matches what each send needs: one answer for its own message. The main activity's own send path has the same leak, and it gets the same self-unregistering receivers. Keeping the receivers alive and deduplicating log lines would be the other option, but that hides the leak and does nothing to stop the listeners piling up. If a result never arrives, that one receiver stays registered, which is no worse than the current behaviour.

The sendContact error dialog is built with tr.getBaseContext(). An AlertDialog needs an activity context to get a window token, so showing it there probably throws inside the catch block, and the user never sees the error. Passing tr fixes that. The main activity's sendSMS catch block needs the same change.

Three error paths leave Buf open: the append failure in logContact, the append-and-close failure in logOnReceive, and the read failure in readContacts. Each returns early without closing. I will add a close attempt in each catch block before the return. The close gets its own try, and any error from it goes to tr.debugLnLog. That way a second failure cannot mask the first error, and the original return values stay as they are: 0, 0 and sIndex. In logOnReceive the failure may come from close itself, so a repeated close attempt is harmless. For truncation, the comment and the intent are a 70-character SMS, but substring(0, 69) keeps only 69. It should be substring(0, 70). The length check of more than 70 stays.

The tests should pin two behaviours. First, after one send's SENT and DELIVERED results are logged, a second send through button2 followed by one SMS_SENT broadcast must leave exactly two "SMS sent" entries in TrackerSmsLog.log, which proves the first receiver is gone. Second, calling tr.ssc.sendSMS directly must hand "Hallo" to the radio. A single SMS_SENT broadcast with RESULT_OK must then produce a log that is exactly one timestamped "SMS sent" line, which shows that receivers registered through tr really fire.